The product view and several other screens still wrap every form field read in an explicit cast: checkbox values to Boolean, text area and description values to String, date field values to Date, and the product view's global cache to its product-specific type. The components and the container now give these values with their proper types, so the casts are redundant noise and raise warnings. We want them gone across the affected views and actions, with filtering, descriptions and form checks behaving exactly as they do now.

In the product view, createGeneralCellComponent casts container.getGlobalCache() to TGlobalEntityCacheForTowar before reading getStanyTowarow(). The supplier filter casts cbBezDostawcow.getValue() to Boolean in getComposedFilter, in the value-change listener that enables or disables textArea and choice, and in getDetailDescription. It also casts textArea.getValue() to String. The fields and the container probably now declare typed values, so these casts only restate the type, and the compiler flags them as unnecessary.

I drop the casts and leave the logic alone. An unboxed null from the checkbox would fail the same way either way, because the old cast also unboxed inside the if. So that edge case does not move. I keep the (Integer) cast on choice.getValue(), because that selection component still appears to hand back a plain Object. A fully typed replacement for it is a bigger change than this cleanup. The same pattern appears in the supplier column filter, the price-list import position view and the price-list submit action. There the description, date and checkbox reads lose their casts, while cbAkcja keeps its Integer cast. I still need to look at the remaining callers of getGlobalCache() to confirm they all expect the product cache.

A test should confirm a few things. When "without suppliers" is ticked, the filter still builds a NOT EXISTS query and the description still reads "bez dostawców". Otherwise the text flows into the EXISTS subquery, and choice 0 still means every word must match. Ticking the box still disables the text area and the choice. The stock cell stays empty for products with no cached entry. The whole module also needs to compile without cast warnings.